The splash screen no longer builds: its parent screen class is not imported, and its Hilt setup does not match how the rest of the app declares injected screens. It should compile again, receive its injected dependencies, and keep the shared screen start-up flow (layout, init hooks, app bookkeeping).

Right now SplashActivity uses a bare @AndroidEntryPoint and extends BaseActivity with no import for it, so the name does not resolve. The layout-id base class lives in com.calvetec.applocker.base, and it sets the content view, calls MyApp's doForCreate, and then runs initViews, initData and initAction. Other entry points, such as ShowAppListFragment, SettingsFragment and NewMainActivity, already extend their generated Hilt_ class. Those declarations are now moving to the explicit form, with the real superclass passed in the annotation. So I am not relying on Hilt's bytecode rewrite for the splash screen alone. I will import the base class, name it in @AndroidEntryPoint, and extend Hilt_SplashActivity.

The generated class sits between the splash screen and the base class. It probably injects in onCreate before the base onCreate runs. If so, injected fields are ready by the time initViews and initData run, but I should confirm that. I also still need to check that SplashActivity implements getLayoutId, initViews and initData, because they are abstract in the base. The other screens and fragments need the same conversion. FinalChangePasswordActivity and NewMainActivity move onto the binding-based base. A test should check that the build succeeds and that the splash screen launches with its injected members set and its layout shown.